When listing a directory in the briefcase fails, for example because the card connection drops, the screen shows nothing and the user gets no feedback. The failure should be reported to the user with a communication error, so they know the listing did not load.

Today ListFilesTask calls presenter.fileApi.listDirectory(path) in the background. If it throws IOException, the task stores the exception and returns. onResult then calls onFilesLoaded only when exception is null. In the failure case no callback fires at all, so the UI sits silent. The failure is already captured, so the fix belongs in onResult. I add an else branch that notifies the listener, rather than calling back from the background method, because onResult is where results reach the listener.

BriefcaseListener needs a new callback, onFilesLoadFailed, next to onCreateDirectoryFailed. Every implementer has to add it. SecureMobileBriefcaseActivity shows its existing card_communication_error alert. Other implementers probably need a look too. A test should check two things: an IOException from listDirectory triggers the failure callback and not onFilesLoaded, and a successful listing still calls only onFilesLoaded.